Several methods in ActionScreen use local variable names that don't say what the variables hold. In wrapText, last_indx is the position of the most recent space. In the weight-scaling loop, add_level is an amount, not a level. In the title-bar drawing, iter is an x coordinate, and in drawGrid, ktop is a row's top y. The underscores also clash with the camelCase used elsewhere. I'd like these locals renamed so the text-wrapping and drawing code reads on its own. Behaviour and output must stay exactly the same.

Four methods in ActionScreen have locals whose names hide their meaning. In wrapText, last_indx starts at -1 and is set to k whenever the current character is a space. It is also reassigned in the two break branches: to k when the only candidate space sits at the start of the line, and to the new start after a normal break. So it really tracks the last usable break point, which is almost always a space. I'll call it lastSpace. That matches the existing comments, which already talk about breaking at a space, and the ch == ' ' assignment at the bottom of the loop.

In the weight loop, add_level holds either weights[k] + 6 * level or one of the doubled forms for weight 9, and is then passed to Townsmen5.scaledValue(3, ...). It is a quantity derived from the level, not a level, so amount fits better. The drawing code has the same problem. iter in the title-strip routine is the x position fed into game.spriteX[79], stepping 24 left from 117 while x - 24 > 19 and then right while x + 36 < 227. ktop in drawGrid is the y written to spriteY for sprites 90 and 87, stepping by 20 from 20 below 15 * 20. I'll rename them x and top.

I'm keeping this a pure rename rather than also tidying the logic. wrapText has odd spots: the chained assignment lastSpace = k = start, and the ternary that picks substring(lastSpace, start) when lastSpace < start. It's tempting to restructure them. But the mid-loop reassignment of k rescans the carried-over word, and the comments describe that deliberately. Any rewrite risks changing where lines break. The goal here is readability at zero behavioural risk, so every expression keeps its exact form and only identifiers change. The same applies to the (weights[k] + weights[k]) * level form and the hard-coded 117/24/19/36/227 and 42/198/20 constants. I'll leave those untouched.

Collisions are the main hazard. In wrapText the names already in scope are res, pos, start, k, ch, str, font and w, so lastSpace is free. The title routine needs a check that no other local or parameter is already called x in that method, since a clash would fail to compile or shadow something. I also need to confirm that a field named x wouldn't be silently shadowed in a way that matters; the uses are purely local, so shadowing would be harmless. drawGrid's inner loop uses k, and top doesn't clash with it. The weight loop uses res, k, weights and level, and amount is new.

These are all method locals, so nothing outside the methods changes and no callers need touching. Every occurrence inside each method must be renamed consistently, including the reads on the right-hand sides and the casts to short, or the build breaks.

A test should pin behaviour down rather than names. wrapText should return identical strings for inputs that exercise each branch with a fixed-width font stub: a long word with no spaces, a break at a normal space, a line starting with a space, and text containing existing line feeds. The weight function should return the same array for weights of 9, 7, 10, 11, values below 3 and ordinary ones, at level 0, 1 and 2 or more. The drawing routines can be checked by recording the sequence of spriteX/spriteY values passed to drawSprite and comparing it against the current output.